The application's injection setup does not hold together. The singleton that owns the app's services is built from an anonymous marker object instead of the application, so the services cannot reach an application context. The component calls also do not match what the component provides. The application should inject itself cleanly at startup and expose a working component.

Right now AppBaseApplication builds its componentManager as a LazySingleton around an empty anonymous SchemaMarker. It reads the component through getComponent() and injects by calling accept on the AppApplicationCallback. LazySingleton's constructor expects a ServiceModuleHolder and casts its provider to reach an outer instance, which an anonymous marker does not supply. So building the AppServiceModule has no usable source for the application. I am giving LazySingleton the Application itself. On first access it wraps the application in an AppContextHolder and builds AppServiceModule from that and a ServiceConfig. That way the services get their context straight from the app and no longer through a holder cast.

On the application side I pass `this`. I read the component through the singleton's get3() accessor, which comes from Provider2, and I call inject, because the callback interface renames accept to inject. The injected guard stays as it is, so a repeated onCreate does not inject twice. Other places that call accept probably need a look too. A test should pin down three things. First, getComponent returns the same instance across calls. Second, onCreate injects exactly once. Third, the module is built with the real application as its context.